Our composable and callback classes return the unit value as `q3.m_2.a`. That is an opaque alias, so nobody can tell what these methods hand back. They should return Kotlin's own `Unit.INSTANCE`, and they should do it the same way across the codebase. That makes the return value plain to readers and keeps these classes working with Kotlin callers that expect `Unit`.

In `ComposableSingletons.d`, every branch ends up returning the local `unit`. The comment confirms this holds whether a branch draws or takes the `N()` path. That local is currently typed and set as `q3.m_2.a`. The name is unclear, but the code uses it only as the "nothing" result that the `D3.a_2`/`D3.c_2`/`D3.e_2`/`D3.f_2` lambda interfaces expect. I'll switch the local to `kotlin.Unit` and set it from `Unit.INSTANCE`, and add the import. Keeping one local and changing only its source leaves every branch untouched.

The same idiom shows up in many other lambda classes: `Callbacks`, `LaunchedWork`, `TextLabel`, `ClubClickAction`, the various tasks and actions. I'm changing them all together so that no class still returns the old value. I should also search the rest of the project for leftover uses of `q3.m_2.a`. This only holds if `q3.m_2.a` is really the same object as `Unit.INSTANCE`, which I still need to confirm. If it is, a test only needs to assert that `d` returns `Unit.INSTANCE` for each `index` case.